Binding helpers are spread over several `BindingAdapters` objects in different packages. They overlap and use inconsistent names for the same operations, such as corner rounding, web-view intents and dimension lookup. Callers, including the multi-type adapter's reward button, should all use one shared `BindingAdapters` with consistent names, so that behavior is predictable and duplicates can be removed.

In `MultiTypeAdapter2`, the reward card's primary button imports `BindingAdapters` from `app.binding`. It calls `getDimen` for the icon padding with resource 2131165512 in two branches. One branch is the video case, which shows the formatted time left. The other is the case of a non-empty image list, which shows the image count. The no-image branch sets the padding to 0 and does not touch the helper. The project is moving to a single `adapters.BindingAdapters`, and other callers are already being switched to it. Similar calls there are being renamed, for example `setCornerRadius`, `webViewIntent` and `loadImageWithSize`. In that object the dimension lookup is called `getDimenPx`, so I switch the import and both call sites here.

The new name suggests pixels. `setIconPadding` expects an int in pixels, so the return value probably needs a check to confirm it is a pixel int and not a raw float or dp value. I also still need to look for other callers of the old `getDimen` and the old package so the stale object can go. A test should confirm that the icon padding in both branches equals the pixel size of the dimension, and that the no-image branch still uses 0.